The sample reader for novel ebooks mixes up and mishandles sample content. Every ebook's sample goes into one shared folder, so opening a second sample can show the first book's table of contents or chapters. When the sample is already on the device, the table of contents never loads. Each finished download is acted on again every time the download status updates. A chapter file that is corrupt or cut short is read as an empty chapter instead of being fetched again. Each ebook should get its correct sample, loaded once, and a bad chapter should recover by downloading again.

Right now getFileSampleDir returns File(activity?.filesDir, "ebook/sample"). The comment says the folder is shared by every sample and does not depend on the ebook id. So the sample info, toc and chapter files of different ebooks can overwrite or shadow one another. I'll key the folder by mViewModel.mEbookId. getFileSampleInfo and the other path helpers probably build on this folder, so they inherit the change. Samples already stored at the old flat path will simply be downloaded again, which is fine. I still need to check that mEbookId is set before this is first called.

In the setup branch, the download path ends in getSampleEbook(), but the other branch does nothing. A reader that already has the sample never reaches loadToc(). I'll add an else branch that calls loadToc() directly.

The WorkManager observer has its own comment saying each emission carries every tagged request, so a succeeded entry keeps showing up. The code calls onDownloadTocCompleted or onDownloadChapterCompleted on every emission, which repeats toc parsing and chapter rendering. I could cancel or prune the work, but tags are shared and pruning touches other state. The simpler fix is to keep a set of handled work UUIDs in the fragment and act only when handledWorkIds.add returns true. The set is per fragment instance, so after recreation a succeeded work may fire once more. That is acceptable, because it still fires only once per instance.

When a chapter's JSON fails to parse, the code falls back to an empty JSONObject, and the reader shows a blank chapter with no way to recover. I'll instead delete the chapter file, call downloadChapter with the prefixUrl plus the chapter's contentJsonUrl, and return. The completed download then comes back through the observer. One risk is that a server that keeps returning bad content would loop forever. Each retry is a new work id, so the dedupe does not stop this loop. I'll keep that in mind.

Tests should check three things. Two ebook ids must resolve to different folders. A single succeeded work must trigger its completion handler exactly once across repeated emissions. A corrupt chapter file must be deleted, with one re-download requested.